Three emulator-driven tests (PlayTest, EndingTest, ShopTest) each carry their own copy of the reflective code that strikes down a level's goals by calling Actor.hitWithProjectile on every tracked object. Keeping three copies in step is error-prone: a change to that private method's signature would have to be fixed in each. The tests should share one implementation, and what each test checks should stay the same.

Today PlayTest and EndingTest each declare a private static strikeGoals that looks up the private Actor.hitWithProjectile through reflection and makes it accessible. For each of the first GameScreen.trackedCount entries of GameScreen.trackedObjects, it invokes the method with GameScreen.player as receiver, the entry, 100000, three zeros and -1. ShopTest inlines the same loop directly in its test body. The three copies are identical, so the need is purely duplication: any change to the reflective lookup or arguments has to be made in three places.

The tests already share a helper class, Emulator, with press and waitFor, so I'm moving strikeGoals there as a package-private static method. I'm not adding a base test class, since the tests don't otherwise share setup and Emulator is already the common place. The java.lang.reflect.Method import moves with it and comes out of all three test files. Each call site becomes Emulator.strikeGoals(), keeping its existing sleeps and its waitFor calls afterwards, so timing and behaviour stay the same. No new test is needed. All three existing tests passing as before is the check that the shared helper acts like the copies it replaces.